Comments in the CRM clue screens talk about handler message codes as bare numbers like 100, 102 and 103. The real code switches on named request-type constants. Readers then have to translate each number back to the constant to follow the flow. The comments should name the same constants the code uses, so they stay readable and remain correct if the values ever change.

In ClueMainActivity, three comments describe mHandler's codes as raw numbers: the Javadoc on mHandler, the note on the first pool-mode load in onCreate, and the Javadoc on onRefresh. They say 102 resets paging and reloads the sort config, and 103 shows the network error state. Those values match CrmHttpUtils.LOAD_OK_SALESCRMCLUE_ROLE and LOAD_ERROR_SALESCRMCLUE_ROLE. The handler probably switches on those constants, as CRMFragment does. The numbers are correct today but hide the link to the code, and they would go stale if the constants were renumbered. I'll replace each number with the constant name and keep the wording otherwise unchanged. This is comment-only, so behaviour stays exactly the same.

The same habit runs through CRMFragment, ClueDetailsActivity, CrmSelectMemberFragment and CrmHttpUtils. I'll sweep those too so the vocabulary stays consistent. For 104, 105 and 106, I'll use the existing names LOAD_OK_104, LOAD_ERROR_105 and LOAD_OK_106, even though those names still embed the numbers. I'll check the remaining files for stray numeric references. There's nothing new to test. A build should confirm nothing outside comments was touched, and existing tests should pass unchanged.